The rule dialog on the clearance goods screen shows a literal "/n" in its text instead of breaking the line, whenever the tips value is missing and the built-in default text is used. The default text should show a real line break there so it reads properly.

In ClearanceGoodsActivity the rule dialog comes from DialogFactory.createRuleDlg, and it is passed mVM.tips.value, or a hard-coded default string when that value is null. Partway through, that default holds "/n", which is probably a slip for "\n". Kotlin gives forward slash and n no special meaning, so the dialog prints those two characters as they are. The fix is to write the escape "\n" in place of "/n". I leave the rest of the string alone, the full-width commas written as \uff0c included, because only the line break is wrong.

This only matters on the fallback path. When tips has a value, that text is shown and this change does not touch it. I still need to check that the dialog's text view renders newlines and is not a single-line view. A test should pin down that, with tips null, the text handed to the dialog holds a newline and no "/n".